The data-binding classes for the account forms, including the LDAP settings screen, disagree on where the click-callback interface lives. One file takes it from `click`, others from `callback`, `listener` or `app.listeners`. They also call LiveData and the text-view binding adapter through one-letter methods (`d`, `N`, `O`) whose meaning is unclear. The bindings should all use the one shared click-callback type and the standard, readable accessors. That keeps them consistent, lets them build against a single interface, and makes it plain what each binding reads and sets. Behaviour must stay exactly as it is.

The LDAP settings binding imports `ClickCallback` from a `click` package. Its sibling bindings each reach for the same-named interface in a different package. This is probably meant to be one interface, and I want everything to point at `listeners.ClickCallback`. The sibling classes show that package as the common target, and having a single type means one `ClickCallback` contract for every form. Before I touch anything, I still need to confirm that the interface really exists under `listeners` with the method the bindings implement.

Inside the class, every observable read goes through `d()`. That covers the click handler's toggle cases (enabledValue, footerEnabledValue, autoEnabledValue, passwordVisibleValue) and each block in executeBindings that casts the result to String or Boolean. These are `MutableLiveData` fields, so the readable accessor is `getValue()`. Likewise, the text adapter calls `N(view, text)` to push text and `O(view, callback)` to attach the field watchers. I want these to be `setText` and `setTextWatcher`. A reader can then tell the one-time wiring block, guarded by the 0x80000 bit, apart from the per-field text updates.

I considered leaving the short names in place and adding wrapper methods or aliases beside them. I also considered keeping a copy of `ClickCallback` in each package. Both would leave the inconsistency in the code and add more to maintain. Renaming the call sites directly is the smaller move, and it matches what the sibling bindings such as the SIP account setup, login and password field bindings need too. I do need to check that the adapter class provides two-argument `setText` and `setTextWatcher` overloads matching these calls. If it only offers a wider signature, the calls would not compile.

Nothing about the logic should move. The null guards stay as they are: `x != null ? (String) x.getValue() : null`. The `safeUnbox` wrapping of Booleans stays, so a null LiveData value still becomes false. Each `updateRegistration` id and its dirty-flag mask stay paired. The comments stress that id n must match bit 1 << n and the matching onFieldChange case, so I must not reorder anything while editing. The toggle cases keep passing the current value, `Boolean.FALSE` and the observable itself to `LiveDataUtils.toggle`. The derived flags for passwordVisible (0x2200000 or 0x1100000) and footerChecked (0x28800000 or 0x14400000) are untouched.

Other files change alongside this one. The SIP account setup, login and password field bindings get the same import and accessor changes, and there are probably more bindings that need the same pass. Any leftover import of the old packages will break the build once those interfaces go away. Searching for `.d()` on LiveData, and for the single-letter adapter calls, across the binding package will catch stragglers.

A test should pin down the behaviour, not the names. Clicking the enabled switch or its label should flip `enabledValue`. The footer switch and hint label should flip `footerEnabledValue`. The auto switch and label should flip `autoEnabledValue`. The trailing image should flip `passwordVisibleValue`. Setting each input LiveData should place that text in the matching input after binding, including null. A null Boolean should render as unchecked. Typing into an input should write back through the watcher registered on the full rebind, and each field should be wired to the right callback (input9 to callback0, for example).